PhotoAdapter, the adapter that lists image paths with an optional multi-select checkbox, is still built on the project's own RecyclerAdapter and RecyclerHolder base types. Its thumbnails load through cryptic Glide entry points such as b_2.f(...).s(...).I(...), which nobody can read or keep up. The other adapters now sit directly on RecyclerView.Adapter and call Glide through its public API. PhotoAdapter should do the same, with no change in what it shows or how taps, long presses and multi-select behave. This keeps the adapter code consistent and lets the wrapper types go.

PhotoAdapter extends RecyclerAdapter today. Its onBindViewHolder takes a RecyclerHolder and casts it to PhotoViewHolder. It then shows or hides the checkbox based on multiSelect, loads the path string with com.bumptech.glide.b_2.f(context).s(path).I(image), and attaches ItemClickListener and ItemLongClickListener. onCreateViewHolder receives a RecyclerView, inflates layout 2131558439 and finds the image view. The names on the Glide chain are unclear. Judging by where they sit, f takes the context, s takes the string path and I receives the ImageView. That reads as the with/load/into sequence.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is how StickerAdapter, FrameAdapter, PatternAdapter and ThemeItemAdapter are being moved. The bind signature becomes RecyclerView.ViewHolder. The cast to PhotoViewHolder stays, so PhotoViewHolder has to extend RecyclerView.ViewHolder. I need to check that, since it may currently extend RecyclerHolder. onCreateViewHolder must take a ViewGroup to match the framework signature. That needs an android.view.ViewGroup import, and the app.recycler imports go. The inflate call already works on any parent view, so the body can stay as it is. The image load becomes Glide.with(context).load(path).into(image), with no extra options, because the current chain passes none. I keep the fully qualified name to match the surrounding style. The checkbox logic and the two listener setups stay exactly as they are. That includes the later setOnClickListener that replaces the first click listener in multi-select mode.

Other things need a look too. ItemClickListener and ItemLongClickListener may expect a RecyclerAdapter-typed adapter. Any remaining callers of the app.recycler types have to build against the new superclass. getItemCount must still be there as an override. A test should bind a few positions with multiSelect both true and false. It should assert that the checkbox visibility is 0 or 8, that the image gets loaded, and that tap and long-press still report the bound position.